Bridge handlers that extend NativeBridge.AsyncBridgeHandler receive their message as an untyped Object or Any in buildResult, and each one casts it by hand. The handlers should get their own message type directly, so that a mismatch is caught at compile time rather than through unchecked casts at runtime.

Today MaskClickHandler overrides buildResult(data: Any?) and casts data to MaskClickData? before checking for null or an empty nodeId. Every other handler follows the same pattern: ShowAlertHandler, TableMenuHandler, LevelTipHandler, DocDataChangeHandler and PreviewImageHandler each cast an Object to their own message class. The real need is for AsyncBridgeHandler to take a type parameter. Each subclass then declares its message type in the extends clause, for example AsyncBridgeHandler<MaskClickHandler.MaskClickData>, and overrides buildResult with that type. Making the base class generic is better than keeping the casts because the compiler then checks that each override matches.

The base class itself, and whatever deserialises incoming JSON into the handler's type, still need a look to confirm the type argument reaches the parser. In this file I only change the declaration and the override signature. The cast to MaskClickData? can stay for now, although it becomes redundant. Because the parameter stays nullable, the existing null check still applies. A test should send a mask-click message and check that buildResult receives a MaskClickData. It should also check that a message with a null or empty nodeId still returns null.